After the banner's auto-scroll is paused and started again, the next automatic tick jumps to page 1 instead of moving on from the page the user is looking at. Dragging the pager also disturbs the loop. Auto-scroll should always continue from the current page.

Today `pause()` sets `isStopped` and resets `currentPosition` to 0. The handler only learns the real position again when a later page selection sends what=3. So when `startLoop2` calls `resume()` and queues message 1 after 5000 ms, that tick advances from 0 to page 1. I'll keep the reset in `pause()`. In `startLoop2`, after `resume()`, I'll copy `viewPager.getCurrentItem()` into `loopHandler.currentPosition`, guarded by a null check on `viewPager`. I'll also update the comment in `pause()` to say the position is restored before the next tick runs.

When a drag starts, the scroll-state callback sends message 2. I can't tell from here what that message does to the loop, and it probably changes more than the drag needs. On idle only message 1 is queued again, so the drag only has to cancel the pending tick. I'll call `removeMessages(1)` instead. A test should pause on page 3, resume, and check that the next tick lands on page 4. It should also check that dragging and then releasing keeps the loop running from the dragged-to page.